The Dropbox plugin's skin-extension name and colour keys are written as raw string literals throughout the controllers and adapters, such as "dropbox_plugin" and "dropbox_bg_color". A typo in any one of them would go unnoticed at build time. Each key should be defined once and referenced from every place that uses it.

In FileSearchController.setSkin, the data layout's background comes from mExtention.getColor("dropbox_bg_color"). The adapter receives pCurrentSkin.getExtention("dropbox_plugin"). The same literals recur in FilesController, ImageFilesController, LastFilesController and AbstractViewController. The text, icon-tint, highlight and selected-item colour keys recur in FileAdapter, LastFileAdapter and SearchAdapter. I'm routing them all through constants on DropboxExtension: EXTENTION_KEY, KEY_BG_COLOR and the other colour keys. That way a misspelled key becomes a compile error instead of a wrong colour at runtime.

I'm keeping the constant values identical to the current strings, so skins that already define these keys still resolve. Behaviour shouldn't change. setSkin still guards only the background call on mCurrentSkin, and the adapter call is left as it is, because this is only a refactor. Each file needs the DropboxExtension import. I'll search the project for any leftover "dropbox_" literals. A simple test should check that each constant equals its former literal, so a later rename can't silently break existing skins.